Text read from a bundled asset or an input stream comes back with its lines run together, so "a\nb" arrives as "ab". HTML and multipart answers lose their structure this way. Lines should be joined by a single line break, with none added after the last line. Copying a file with relative paths should also work like the other file calls, resolving both paths in the app's storage and creating the destination folder there. The reference tests should check all of this, and also that URL sanitizing encodes the whole address, including its first and last characters.

The asset reader and the stream reader both loop over readLine and add each line straight onto the result. readLine strips the terminator, so every line break in the source is lost. The current test for html_tisp.txt only checks that the text contains "TISP", and that passes whether or not the breaks survive. The multipart test goes further and asserts the run-together form, such as name="NAME"Zoë Peña--. Those assertions describe the bug, so they have to change together with the readers.

In both readers I plan to keep a separator that starts empty and becomes "\n" after the first line, and to put it in front of each line. That gives breaks between lines and none after the last one. The other obvious approach is to add "\n" after every line and trim the end afterwards. That would also strip real trailing whitespace, and the same flaw would then exist in two places. One edge case remains: a source that ends with a newline. readLine does not return an empty last line for it, so that final break is still dropped. I accept this and pin the other side of it in the test: the asset text must not end with "\n".

For the asset test I want one assertion that can only pass once a break survives. "TISP</h1>\n<p>" does that, because in the asset the heading line is followed by a paragraph line. In the multipart answer each part has a header, a blank line and a value. Once breaks are kept, that shows up as name="NAME" followed by two breaks, the value, another break and then "--". I'll also change the comment in the test so it says the lines are joined by line breaks. The "/form|" prefix check and the STATUS 200 check stay as they are. Which reader produces that answer still needs a look, though the stream reader is the likely one.

REF_COPY_FILE resolves the source for its existence check, but it builds the destination's parent folder from the raw path, and both streams open the raw paths. Relative paths therefore land under the process working directory and not under app storage. The current test avoids this by passing REF_GET_PROPER_PATH results. I'll make the streams open the resolved source file and the resolved destination, and create the destination's parent from the resolved path as well. The test will then call the copy with "notes/a.txt" and "copies/b.txt". The copies folder does not exist yet, so the test also covers creating the parent folder. After moving b.txt to notes/c.txt, I'll check that b.txt is gone and that c.txt holds "first line". Checking the contents rather than mere existence shows the bytes went through the resolved streams.

The URL test gets one more assertion. REF_SANITIZE on an address with a non-ASCII host, path and query should give the punycode host and percent-encoded path and query. The assertion message says the first and last characters must be handled too. I still need to read REF_SANITIZE to be sure it currently walks the full string. If it skips the ends, the test will show that.

Other helpers may depend on the old run-together output, because any caller that split on something other than line breaks now sees "\n" inside values. I should search for callers of the two readers before finishing. The test has to pin four things: the exact break placement with no trailing break, multipart parts separated by breaks, relative copy into a new folder, and fully encoded URLs.